Code that only needs the customer's order groups, such as the selected group and the selected order's data, still reaches them through the application state's updater. That makes the updater the owner of order-group selection, which is not its job. The groups and the current selection should be reachable directly from the app state. Callers would then not depend on the updater for data it merely holds.

Right now the contract list adapter gets everything through AppState.instance.getUpdater().getSelectedGroup(). This covers the count, the item lookup, building the row in getView and the status-code-3 quarantine tint. Other screens do the same: the contract select activity and fragment, the contract settings actions, the DNS and redirect editors, and the product group list, which uses selectGroupAt. All of them treat the updater as the owner of the order groups. Selection state is not updating, so I am moving that ownership to an order-groups object exposed from AppState through getOrderGroups(). It keeps the same getSelectedGroup, getSelectedOrderData and selectGroupAt methods. Call sites then need only a mechanical rename.

I prefer this to keeping delegating methods on the updater. Leaving two routes to the same selection invites drift, and the callers are few enough to change at once. Behaviour has to stay identical. getCount returns 0 and getItem returns null when no group is selected. The row-building and status-3 paths still assume a group exists, as they do now. Every caller in the project has to switch, including any I have not opened yet, and whatever creates and resets the groups on AppState still needs a look. A test should check that selecting a group in the product list makes that same group visible to the contract adapter through the new accessor, and that a null selection still yields an empty list.